The consultant list has three response-handling bugs. When the server returns a successful counselor-list response with no data or no page info, the pull-to-refresh or load-more spinner never stops. When a later page fails to load, rows already shown can be wiped. The "consultant replaced successfully" toast appears even when the replace did not succeed. Each of these should behave correctly.

In the QUERY_COUNSELOR_MESSAGE branch with status 1, the code returns early when getData() or getPage() is null, before any refreshFinish or loadmoreFinish call. So a pull or load-more started by the user leaves pullToRefreshLayout stuck spinning. I'll keep the early return but first finish the gesture that flagPull records: "1" gets refreshFinish(1) and "2" gets loadmoreFinish(1). The argument 1 probably means failure, and I want it to match how other failure paths finish. I'm finishing it inline and not moving the return below the list handling, because the list code dereferences the page info. In the failure path, pageNo == 1 clears consultantList and shows the empty view. pageNo still holds the last confirmed page, though, so a failed load-more right after page one also meets that condition and wipes the rows the user can see. I'll only clear when flagPull is not "2", so a refresh or first load still empties the list.

In the replace-consultant case the toast sits outside the success block. I'll move it inside, after finishActivity. Tests should cover three things. An empty-data response under each flagPull value should stop the matching spinner. A failed page-two load must keep the page-one rows. A failed replace must show no toast.